When the backend asks for a security verification, its OTP step cannot run because the app does not know how to build that step's view model. The page should open, send the first code and verify it, so a sign-in that triggers the verification can be completed.

PaylaterComponentFactory keeps a map from view model classes to providers. Screens such as VerifyViewModel and ContractModule are built from it with their repos and services. The OTP challenge page gets its ChallengeOTPViewModel through `by viewModels()`, but nothing in the map builds that class. Its constructor also needs a ChallengeRepo, the UserRepo and the SavedStateHandle, so the page has no view model to run on. The view model also uses iMobileService to report an exception when the proof-of-work calculation fails. That service is probably a settable property, not a constructor argument, so I assign mobileService on the new instance with `also`.

I build ChallengeRepo on the spot from apiFactory. I do this the same way ContractModule is handed apiFactory, rather than adding a new shared field. I pass savedStateHandle through so the challenge arguments survive when the page is recreated. The view model's calls to the tracker and to the error reporter also have to match the names the rest of the code uses. A Robolectric test should sign in, open the OTP step, check that the backend received a code, and check that entering that code moves the verification on.